The helper class `util.ByteUtils` holds UI work such as building gradient drawables for header edges and playing touch-down feedback on game buttons. The name says byte handling, which misleads anyone reading or searching the code. Callers should use a class whose name matches what it does.

Right now `GameZeroMainActivity` imports `util.ByteUtils`. When the collection has a non-empty color, it calls `ByteUtils.createGradientDrawable(0, Color.parseColor(color))` to set the background of `edge`. `GameCollectMainActivity` makes the same call without the empty check. The game buttons (`MyGameButton`, `MyGameButtonFast`) call `ByteUtils.getInstance().onTouchDown()` on ACTION_DOWN. None of this touches bytes, so I'm renaming the class to `UiEffectUtil` rather than adding a forwarding wrapper, which would leave two names for one thing. In this activity the change is only the import and the one call. The `isEmpty(color)` guard and the `Color.parseColor` argument stay as they are.

Every caller has to move at once, or the build breaks. The class file needs renaming too, and I still need to search the rest of the project for `ByteUtils` references, including any outside these files. Behavior shouldn't change, so I'll check that the edge gradient still renders for colored collections and that button presses still give their touch-down feedback.